The rewarded-video test only checks that a cache check after the retry limit succeeds when the network is already back. It should also confirm that such a cache check starts a fresh load, retries again while offline, and later succeeds once connectivity returns.

Right now, once four "185|0|-1009" failures are recorded, the test restores the active network before calling `video.doCacheCheck()` and then idles. That proves a cache check can load after the maximum is reached. It cannot tell apart a single one-off load from a restarted retry cycle, because the first attempt already succeeds. Retrying again after the limit is the behaviour we care about: a rewarded ad should not stay stuck unloaded just because earlier retries ran out.

So I keep the network down when calling `doCacheCheck()` and advance the main looper by a fixed `Duration.ofSeconds(10)` instead of a bare `idle()`, so delayed retries actually run. I then assert `WJUtils.SENT` has grown to six entries, meaning the new load and a retry both failed. Next I restore the network, advance another ten seconds, and expect "184|0|StandIn" at index 6 with `isRewardedAdReady()` true. That shows the restarted retries pick up restored connectivity. Exact counts make the test sensitive to retry timing, which is intended.